The quotes list adapter, like several other adapters in the app, talks to the quick-adapter library through short, meaningless names: single-letter base classes, bind methods and view-holder calls, plus an odd nullability annotation. Nobody can tell what a call does without digging, and calls with different meanings share the same letter. The adapters should use the library's normal, documented API and standard annotations, with identical on-screen behaviour: placeholder rows, red/green/grey cells, shared horizontal scrolling, header views and row clicks all working as now. Readable code makes these screens safe to maintain.

Right now QuotesHsAdapter and its inner HsTitleAdapter and HsContentAdapter extend a class named c_2, their holders extend e_2, and every library interaction is a single letter. The bind hook is a(helper, item). helper.a(id, text) sets text, helper.e(id) returns a view, and helper.e(id, color) sets a text colour. b(view) on the adapter adds a header, and adapter.a((c_2.d) lambda) installs an item click listener. The nullable parameters of setupHeaders use @org.c.a.e. Where these names come from is unclear. What matters is that they are unreadable, and e means two unrelated things depending on arity.

I want every one of these mapped to the quick-adapter library's real API under com.chad.library.adapter.base. That means BaseQuickAdapter and BaseViewHolder, convert for binding, and setText, getView and setTextColor on the holder. It also means addHeaderView for headers, and setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast in place of c_2.d. The annotation becomes the support library's @Nullable. I am keeping the explicit cast on the listener lambda, as the old code had one. That keeps the lambda's target type unambiguous, and it matches what the neighbouring adapters do. I am not wrapping the library in a project-level base class. A straight rename keeps behaviour identical and keeps the change reviewable.

One call is not a library call. The stock name, code and cell content pass through an unqualified a(String). It probably sanitises text, but its name says nothing. HotStockAdapter already filters titles with InputFilters.filterText, so I will use that here too. I need to check that filterText behaves the same as the old a() for null and empty input, so that blank cells do not suddenly read "null". I also need to confirm that the InputFilters import is present in this file.

The behaviour must not drift. A null QuotesInfo is still a loading row, showing "加载中" and "------". The layout manager is still set before setupRecycler, because setupRecycler reads it to restore the shared offset. In HsContentAdapter, stock type "1" is #e51c23 and "0" is #009423. A null type is #333333, and any other non-null type leaves the previous colour alone. A null cell shows "------" in #333333. setupHeaders still adds topView before wiring the normal title list. It adds earlyView only when it is non-null, and returns 0 without it. All of this is plain renaming, so the logic stays byte-for-byte where it is.

The same migration has to happen across the other adapters. HotStockAdapter's p becomes mContext and its c(id) becomes setNestView. HotStocksAdapter moves from l.c(p) to Glide and from the unclear shuyu callback types to SpanTopicCallBack and TopicModel. AttentionChildAdapter's boolean a(id, flag) becomes setGone. The build dependency probably needs to point at library artifacts that expose these names, and every caller of the old single-letter methods elsewhere needs a look. Anything left over would fail to compile, which is a useful safety net.

A test should bind a null item and assert the placeholder texts and the grey "------" cells. It should bind content items with stock types "1", "0" and null and check each text colour. It should check that tapping either the outer row or an inner cell reports the outer layout position through rowClickListener. Finally, it should call setupHeaders with and without earlyView and topView, asserting the header count and that the returned height is 0 only when earlyView is absent.